When the modifiers screen resumes for the order line being edited, the view model has no state holding that line's modifier levels and no way to refresh them. The screen needs these levels reloaded on each resume so the modifiers shown match the selected line's menu item.

Right now the view model tracks the line being edited through `selectedDetail` and keeps menu items and an item count. It holds nothing for the modifier levels of that line, so the modifiers screen has nothing in the view model to observe. I want a `MutableStateFlow` of `MenuModifiersByLevels` lists that starts empty, and a suspend loader that reads `selectedDetail` and asks `orderRepository.getModifierLevelsByMenuItemId` using its `menuItemId`. I am using a StateFlow rather than the LiveData pattern the file also imports because a flow fits a suspend loader that the caller launches. I still need to check how the fragment collects it.

If nothing is selected, the loader returns early and leaves the flow as it is, which can mean stale levels from an earlier line. A test should check that a selected detail fills the flow from the repository and that a null selection leaves it unchanged.